The network DTOs and their mapper functions do their null checks through `z4.Preconditions.e`. That is an unclear helper whose name says nothing about what it does. The checks should go through the standard Kotlin runtime null-parameter check, so the code reads plainly and matches normal Kotlin-generated Java. Which values get checked stays the same.

Today the `TopTokenResponseDto` constructor passes both `data` and `message` through `Preconditions.e` with the parameter name as the second argument. The class comment says this is unlike the other envelopes, which check only `message`. The meaning of `Preconditions.e` is unclear from its name. The argument shape, a value plus the parameter name, fits Kotlin's `Intrinsics.checkNotNullParameter`, so I am swapping the import and each call for that. I am not writing hand-rolled `Objects.requireNonNull` calls, because that would change the shape of the checks and lose the Kotlin-style parameter naming.

The behaviour that has to be kept is the null check on `data`. The `toTopTokenResponse` mapper reads `getData()` without its own check, so dropping it would move the failure somewhere else. The class doc comment names the helper and needs to say `Intrinsics.checkNotNullParameter` instead. Every other DTO and `...Kt` mapper that imports `z4.Preconditions` needs the same swap, and the `"<this>"` labels on the extension-style functions should stay as they are. A test should build `TopTokenResponseDto` with a null `data` and with a null `message` and expect the construction to fail, and a valid instance should still map correctly.